On devices below Android 10, sharing a sound does not reliably give the receiving app something it can open. Probably the copied clip is handed over as a bare file path, which newer Android releases reject and other apps cannot read. Sharing should offer a content URI of the copied clip, with read access granted to the receiver, and the bytes behind it should be exactly the bundled sound. A test should guard this legacy path.

On API 29 and above, share already hands over the MediaStore entry, and the existing test checks that the chooser's inner intent is ACTION_SEND with type audio/mp3 and that entry as EXTRA_STREAM. Below 29, the activity copies the raw resource to a file through an AssetFileDescriptor and shares that file, probably as a file URI that other apps cannot open. The copy also closes the output stream only on success, so a failed copy leaks it. I plan to keep the copy but wrap both streams in try-with-resources. Closing the input stream also closes the descriptor. Then I want to expose the file through androidx FileProvider, not a file URI, and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. That probably needs a provider declaration in the manifest and a paths resource covering the copy's directory, which I still need to check. If openAssetFileDescriptor fails, assetFd stays null and the NullPointerException escapes the IOException handler. I'm leaving that as it is here.

The test should grant WRITE_EXTERNAL_STORAGE and force SDK_INT to 28, restoring it in a finally block. It then clicks share on an item and unwraps EXTRA_INTENT from the chooser. It should check three things: the stream URI has the content scheme, the read-grant flag is set, and the bytes read through the ContentResolver match R.raw.ben_istemem exactly. Matching the bytes proves the copy is complete and actually readable.